On the withdrawal screen, tapping the withdraw button submits any amount up to the available balance, including tiny values such as 0.01 or even zero. Withdrawals should only go through when the amount is at least 0.1 and no more than the available balance.

Right now the click handler on toWith checks that the withDraw field is not empty and that withdrawnAmount is present. It then compares the entered text, parsed as a BigDecimal, against withdrawnAmount, and calls showLoading and amountWithdrawal whenever the entered value is less than or equal to the balance. No lower limit exists, so a zero or sub-0.1 value is sent to the backend. The least disruptive fix is to add a second condition to the same if statement: the entered value compared with BigDecimal("0.1") must be greater than or equal to zero. Using compareTo keeps it scale-insensitive, so "0.10" passes the same way "1.20" equals "1.2" for the upper bound. I also update the comment to state both bounds.

Below the minimum, the click does nothing, just like an over-limit amount. I am not adding a new tip here, though one may be wanted later. Parsing still throws on input that is not a number, as before, so the input filter probably needs a look. Tests should cover 0.09 (blocked), 0.1 and 0.10 (allowed), exactly the balance (allowed), and just above the balance (blocked).